The album adapter no longer builds, because its binding hook does not match what the shared list adapter base now declares. The adapter should compile against the updated base contract and keep its current rendering, including showing the title label only on the entry flagged as head.

Right now AlbumAdapter overrides an extension-style hook, CardTextBinding3.bind(item, position), so the body reads cardView and titleText straight off the receiver. The base ListAdapter is probably changing in other files so that subclasses implement convert(holder, item, position), with the holder passed as an ordinary parameter. Once that happens, the old override has nothing to override and the build breaks.

The smallest fix is to rename the override to convert, take holder: CardTextBinding3, and wrap the existing body in with(holder). That way every unqualified reference like cardView and titleText still resolves to the binding without my rewriting each line, and the visibility rule stays the same: VISIBLE when item.isHead, GONE otherwise. Other subclasses of ListAdapter still need a look and probably need the same change. A test should bind a head item and a non-head item and check that the title's visibility is VISIBLE and GONE respectively.